The click listeners in the learn-time-room dialogs send their onClick through the click-aspect runtime class, which the project is moving away from. Every listener should use the one shared click aspect, so that click handling, such as deciding whether handleClick runs, behaves the same everywhere.

Right now LearnTimeRoomApplyDialog$SubmitClickListener.onClick builds an ApplySubmitClosure holding this listener, the view and a join point made with Factory.makeJP from onClickStaticPart. It links that closure with 69648 and passes it to AspectRuntime.aspectOf().aroundClick. handleClick runs only if the aspect proceeds. The sibling listeners in this package, the apply dialog's reset and cancel and the content-func dialog's add, use, edit, delete and cancel, have the same shape. The group activity's finish listener also needs to call ClickAspect.aspectOf().aroundClick.

The smallest change is to point the import and the aspectOf() receiver at com.click.aspect.core.ClickAspect and leave the closure, arguments and link flag alone. That way only the dispatch target moves. I assume ClickAspect offers the same aspectOf().aroundClick signature that takes a linked closure, and I still need to check that. A test should confirm that a click on the submit listener still reaches handleClick when the aspect proceeds and does not when it declines.